Ads start in the main screen without asking for the user's consent first. The main screen should ask for ads consent when it opens, showing the consent form when one is required. Ads should only start once consent allows ad requests, so no ads run without consent.

Right now MainActivity's onCreate binds the layout, wires the bottom navigation and opens a section, and nothing about ads consent happens. I want onCreate to fetch consent information from UserMessagingPlatform and keep it on AdmobAds.consentInformation. It should request a consent info update, and on success load and show the form if one is required. A ConsentFormListener handles the form's dismissal, and initAds is called on it right away so that ads start if consent already allows it. Keeping the consent information on the shared AdmobAds object, and not local to the activity, lets other code check canRequestAds. The listener class and AdmobAds.initialized probably need a look to confirm they gate on canRequestAds.

The test should pin down the case with no consent. It resets AdmobAds.consentInformation to null and sets up MainActivity under Robolectric. It then asserts that canRequestAds is false and that AdmobAds.initialized is still false, so ads never start without consent. The existing permission-request test stays as it is.